CartItemViewHolder, like the other row holders, extends a RecyclerView holder class with an unclear name, e2_2, and hands the binding's field G to its superclass. Readers cannot tell what either one is. The holders should extend RecyclerView.ViewHolder and use the binding's root view, so the code reads as ordinary RecyclerView code.

CartItemViewHolder currently imports androidx.recyclerview.widget.e2_2 and extends it. Its constructor passes lotterycartitembinding.G to super, then stores the adapter and the binding. The adapter and binding fields and the Javadoc do not change. The only problem is naming: e2_2 and G say nothing about what they are. The super call takes the row's item view, so G is probably the binding's root view. I want to use the standard names, RecyclerView.ViewHolder and getRoot(), rather than add a local alias or subclass that would hide the same thing again.

This has to happen across all holder classes together: LandTaxViewHolder, MiscViewHolder, ProfileHolder, BankHolder, InboxHolder, and the rest. Some import e2_2, and others use the fully qualified name. For this to compile, the binding classes must expose getRoot() and the real RecyclerView.ViewHolder type must resolve. Both of these still need a look, as do any other users of e2_2 or .G. Several class comments still say "its G view", and those need updating. A test should check that each holder's itemView is the same object as its binding's getRoot().